When the server's privilege_list has a gap or duplicate in its levels (for example levels 0, 2, 3 with no 1), parsing the member privileges never finishes and the app hangs on that screen. The parse should instead stop cleanly, keeping whatever levels it has already found in order, so a malformed response cannot freeze the app.

The current loop walks privilegeArray round and round with index c, advancing level only when the entry at c has level equal to the expected one. It exits only when level reaches privilegeArray.length(). That holds only if the levels are exactly 0 to length-1. If any level is missing, for instance because of a duplicate or a skipped number, no entry ever matches the expected level, and the loop cycles forever. An empty array is fine, since level 0 is not less than 0.

My fix is to count consecutive misses and stop once a whole pass of length checks finds nothing. The counter resets to zero on a match and increments after every step, so a match ends up with the counter at one. That is harmless, because the next expected level may be anywhere in the following length-1 positions, or nowhere. I prefer this to sorting the array or pre-checking the levels, because it keeps the existing round-robin order and the work done per match. Entries already found stay added, and the two trailing blank MemberPriviledge entries are still appended. Tests should cover an in-order list, a shuffled list like [1,0,2], a list with a gap that must terminate with only the leading levels, and a duplicate level.